A timed cast, such as drinking a potion, ends early when other units are on screen. The countdown moves once for every painted actor, not once per frame. A cast should last its set number of frames whatever is in view, so timing stays consistent in busy scenes.

In Actor's paint, every painted actor, while a popup is pending, checks Actor.popupTimer and counts it down. The popup fields are static, so with several actors painted in a frame the shared timer drops several times per frame. A 30-frame cast then finishes after a fraction of 30 frames, depending on how many units are visible. The existing comment already says cast time is measured in painted frames, which is only true if one actor does the counting. The smallest fix is to let only GameCanvas.hero run that block, since the hero is the popup target for casts. I'll correct the comment to say the count is frames in which the hero is painted. A caveat remains: if the hero is ever not painted, the cast stalls. I accept that for now rather than moving the countdown into the frame loop, a larger change.

The test needs probe helpers. One places the hero next to units and checks that at least two are in view. Another starts a potion cast of 30 frames and reports the frame count. The test waits for castDone, then asserts that at least 28 frames passed. That allows a little slack at the edges but fails if the timer is still drained by other actors.